The book editor only handles creating a new story book. When the detail screen's "edit" action opens it with an existing book, that book's name, introduction and privacy setting should fill the form. Publishing should then update the same StoryBook record, not add a second one, and should keep the existing cover if no new one is picked. The screen should return the updated book to its caller so the detail screen can refresh. Otherwise editing a book either duplicates it or drops the user's changes.

The existing test covers only the create path. A logged-in user fills in the form, publishes, and a StoryBook row appears with the publishUser pointer set to them and a coverUrl whose file is non-empty. The activity then finishes with RESULT_OK. There is no test for the detail screen's edit hand-off, where a serialized StoryBook arrives in the intent. I probably need to read the book bean on startup, prefill et_topic_name and the details field, and set switch_private from isPrivate. On publish, the code should then update the existing row instead of inserting a new one.

Treating edit as "insert a new book, then delete the old one" is tempting because it reuses the create code. But that changes the objectId, which the detail screen and any stories pointing at the book depend on. Updating in place avoids that. The cover is the awkward part: create seems to require a picked image, while edit must accept no new cover and keep the old coverUrl. Fields the user did not touch, such as details, must survive unchanged. The result intent should carry the updated bean under "Turing_data" so the caller can refresh.

The test creates a private book owned by the user and opens it through DetailScreens.bean. It asserts the name is prefilled, renames the book, flips the switch and publishes without choosing a cover. It then checks that the same row has the new name, the old details and isPrivate false. It also checks that exactly one StoryBook exists and that the returned bean carries the new name.